The browsing-history screen misbehaves as rows are recycled and when requests fail. A refresh that returns an empty page shows the "no data" view but leaves the old rows underneath. A failed refresh or load-more never stops its spinner. Scrolled rows keep another row's background, padding or hidden "TQ" label. The manager and select-all toggles act on rows that have already scrolled away, and their effects pile up the longer the list is used. Every row should show only its own state, and both gestures should always finish. Select-all should tick exactly what the data says is selected.

Today the adapter's setPresentor does all per-row work at bind time, and it does it additively. It calls `mHistoryVM.getIsManager().observe(HistoryActivity.this, ...)` and `getIsSelectAll().observe(...)` on every bind, tied to the activity's lifecycle. So each recycled view gathers another observer per bind, and none is removed until the activity dies. The old observers still hold the earlier `bind` and `data`. When the manager or select-all value changes, they toggle checkboxes on views that now show other items. The select-all observer also calls `data.setSelected(selectAll)` on whatever bean it captured, so stale observers write selection into beans that no longer match what is on screen.

Other per-row state is one-directional too. `tvTq` is set GONE for "COMMODITY" records but never made VISIBLE again. `rlItem` gets its padding and probably its background changed in some branches, with no reset, so a recycled row keeps the last row's look. Outside the adapter, the refresh callback's empty branch only calls `showNoDataView()` and leaves old rows in the adapter. Neither `onError` finishes the refresh or load-more, so the indicator spins forever.

For observers, I keep one observer per view rather than one per bind. Before observing, I look up the previous observer stored in the view's tag, keyed by the view's own id, remove it from the LiveData, store the new one, and observe. The manager observer keys on `bind.cb` and the select-all one on `bind.tvDate`, so the two never overwrite each other's tag. The broader option is to observe once in the activity and call notifyDataSetChanged. That is cleaner but changes more of the binding flow than I want here. LiveData replays the current value to a new observer, so a freshly bound row still gets the right checkbox state at once.

Dropping `data.setSelected(selectAll)` is deliberate. Once only bound rows have observers, marking beans from inside the observer would miss every off-screen item. Selection has to be marked on the whole list first, which I take to be what `handleData(select)` does. I still need to check that it runs over `mDataList` before the select-all value is posted. If it runs after, the observers would read the old flags. The observer then only mirrors `data.isSelected()` onto `bind.cb`.

For row style, I snapshot `rlItem`'s background and four paddings in its tag the first time the view is bound, before any branch changes it, and restore them at the top of every bind. This is simpler than hard-coding the defaults, which would copy the layout file. The `tvTq` case just gets an explicit VISIBLE branch. In the refresh callback, an empty or null page now refreshes the adapter with an empty list and resets `mDataList` before showing the no-data view. Each `onError` calls `finishRefresh(false)` or `finishLoadMore(false)`. Tag keys must be resource ids, and view ids from the layout qualify, as long as these views actually have ids set.

A test should cover several cases. A refresh returning an empty page leaves the adapter empty and shows the no-data view. A failed refresh or load-more ends its indicator. A view bound first to a COMMODITY row and then to another type shows `tvTq`, and gets back its original padding and background. After many scroll-rebinds each view holds exactly one observer per LiveData. Toggling select-all ticks every item in the data, including ones never bound, and never flips a checkbox on a row whose bean is unselected.